The folder options screen still loads its edit and delete icons through DrawableLoader's nested Images lookup and closes itself by calling the leanback finish method directly. It should match the other option screens that are moving off these calls, so icon loading and closing stay consistent across them.

Right now the folder options screen builds two guided actions, id 1 for edit and id 2 for delete. Each gets its icon from DrawableLoader.Images.getDrawable. When an action is clicked, the screen calls setActionResult(idx) and then finishGuidedStepSupportFragments(). The sibling screens (app info, EPG actions, wizard settings) are switching their action icons to DrawableLoader.load. BaseOptionsFragment is gaining close helpers that simply delegate to finishGuidedStepSupportFragments(). If this screen keeps the old calls, it drifts from the rest, and it may break if the nested Images path goes away.

I'll switch both icon lookups to DrawableLoader.load. I'll close through finishGuidance(), because it forwards straight to finishGuidedStepSupportFragments(), so closing behaves exactly as before. Calling the leanback method directly would also work. Routing through the base class keeps the close path in one place. I still need to confirm that DrawableLoader.load returns the same drawable Images.getDrawable did. A test should check that both actions carry non-null icons and that a click sets the result and ends the guided steps.